View lookups across the dialog code go through a nested R.ViewIds class, not the standard Android R.id class that the build generates for layout ids. Every findViewById call and id comparison should use R.id, so the dialogs resolve their views the normal way.

In LoginDialogPasswordAuthView.onFinishInflate, the email and password fields, their MagicLabels, the login button and the anonymous login button are all fetched through R.ViewIds constants. The same pattern appears in the test-cycle dialog, AlertDialog, BetaPasswordLoginDialog, DeleteScreenshotDialog and AttachmentTypeChooserDialog. The resource ids are the same names either way. I'm moving every reference to R.id, which is where Android places ids declared in layouts. It is unclear why ViewIds exists, so I'll rename call sites rather than keep an alias class.

The edit here is a plain one-to-one rename. Casts, the isInEditMode guard and the init() call stay as they are. Elsewhere, DeleteScreenshotDialog imports R.ViewIds directly, and that import has to go too. I still need to search the rest of the project for ViewIds so that nothing points to a missing class. The test is simply that the build compiles and that each dialog inflates and finds non-null views, login fields included.